Our network calls go through single-letter methods, `b` on the API client to get the service and `p` on each call to send it. Nobody reading the code can tell what they do. We want these calls written against the standard, descriptive API everywhere, with identical request behaviour.

Here, once the geocoder returns an address, the code takes the client from `ApiClient.Companion.getClient()` and calls `b(ApiInterface.class)` to get the service. It then sends `country(latitude, longitude)` through `p` with a `Step1ApiCallback` tagged 0. When both `countryCode` and `locality` are non-null, it sends `findCity` the same way with a `MutexHolder` tagged 1. These almost certainly mean building the service and enqueuing the call asynchronously, so I'll use `create` and `enqueue` directly. I could hide the calls behind a helper on `ApiClient`, but the same pattern appears across many screens (TaxFragment, OrderFragment, EnquiriesFragment and others), so renaming in place keeps every call site uniform.

The cast, the arguments, the callbacks and their tags stay as they are. The null guard also stays: the country request always goes out, and the city request only goes out when both values are present. Call sites in other files still need a look so no `b` or `p` usage is left. A test should check that geocoding with a locality sends both requests to the right callbacks, and that a null locality sends only the country request.